The location option class names its reporting-frequency parameter "internalTime", both in the public constructor and in the private setter, along with their javadoc. The parameter is really an interval between location reports, so the name misleads readers and IDE hints. Rename it to reflect that it is an interval, with no change in behaviour.

The public constructor LocationClientOption(boolean once, long internalTime) calls defaultClientOption() and then setClientOption(once, internalTime). The setter only calls mLocationClientOption.setInterval when not in single-shot mode and the value is at least LOCATION_INTERVAL_TIME. It then always sets setOnceLocation and setOnceLocationLatest from once. The value is plainly an interval, and "internal" reads like a misspelling of it. I rename the parameter to intervalTime in both signatures, in the body of the if, in the setInterval call, and in the @param tags of both javadoc blocks so the docs stay in sync.

Java parameter names are not part of a method's binary signature, so callers using positional arguments are unaffected. The condition, the threshold and the order of calls stay exactly as they are. Other files that name the same concept similarly probably deserve the same rename for consistency, and that still needs a look. No new test is really needed. Existing behaviour to pin is that a non-once option with a value at or above LOCATION_INTERVAL_TIME sets the interval, and that once mode leaves it alone.